The update service that downloads the new APK and shows its progress notification is hard to read and maintain. Its notification and logging calls go through single-letter methods and an oddly named logger class, so nobody can tell which title, text, tap action or icon each download state sets. It is also unclear whether the code builds against the notification support library as the project declares it. Separately, if the system kills the process mid-download, it may restart the service without the update details. A restart like that has nothing it can usefully do. The service should read plainly, behave the same in each download state, and not be revived in that way.

Right now the service drives its `NotificationCompat.Builder` through calls named `c`, `b`, `a` and `g`. It builds the notification with a bare `a()` and logs through `j.c` from an import whose name, `d.g.a.j`, tells me nothing. From the arguments I can work out what each call does. A `String` passed to `c` is the title and one passed to `b` is the body. `a` receives a `PendingIntent`, so it is the tap action. `g` receives `R.mipmap.ic_launcher`, so it sets the small icon. The no-argument `a()` is passed to `notificationManager.notify`, so it must be the build step. The `stopService` call in `onDestroy` is plainly a debug log.

I want to switch to the builder's public methods: `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon` and `build`. `setProgress` already uses its real name. For logging I will use the Logger library's `Logger.d`. The mapping has to be exact in all four places that touch the builder. Those are the downloading state (title "正在下载", text "点击暂停", the pause broadcast), the failure state (the retry intent, title "下载失败，点击重试", full progress, launcher icon), the initial builder in the setup code, and the receiver callback that offers "点击开始下载". The one-argument `a(PendingIntent)` and the no-argument `a()` share a name but have different arities, so I must not mix them up. Each `PendingIntent` stays with the call that attaches it as the content intent. The request codes (200, 2000) and `FLAG_UPDATE_CURRENT` stay as they are.

The lifecycle issue is in `onStartCommand`, which returns `super.onStartCommand(...)`. For a plain `Service` that is probably the sticky default. If the process dies, the system may then recreate the service with a null intent. That intent would lack the `extra_update` data the download needs. Relaunching a progress thread and notification with no target is worse than doing nothing. Because the user can start the download again from the app, I will return `START_NOT_STICKY` and add a short comment explaining why. I considered `START_REDELIVER_INTENT`, which would resume with the original extras. But it would revive a download whose receiver and progress state no longer exist, so I am not using it.

Beyond this file, the project has to pull in the Logger dependency, and `Logger` has to be initialised somewhere before `onDestroy` runs. That still needs a check. Other classes in the updater, such as `AppUpdater` or the broadcast receiver, probably use the same unclear single-letter calls and deserve the same treatment. I also need to confirm that `unregisterReceiver(progressReceiver)` still pairs with a registration on every path into `onStartCommand`.

A test should pin down the notification each state produces: its title, its text, the broadcast action behind its content intent (`com.cydero.update_start` and the pause action) and its progress values. It should also assert that `onStartCommand` returns `START_NOT_STICKY`. A Robolectric check of the shadow notification would catch any call I map wrongly.